The procedure project insert form only accepts its view model through its binding, but the screen also needs to pass plain values: order type, start-from, project name, selected sites, department, group price, procedure type id, whether site or department is required, term text, and long-term visibility. The fragment code that sets these on the binding does not compile today. The binding should accept each of these values by name, and hand back the project name and term text, so the insert form can be driven directly from the fragment.

Right now FragmentProcedureOrderProjectInsertBinding holds view references, a Barrier and the rest, plus one abstract setViewModel for CreateProcedureOrderProjectViewModel. Nothing else can be bound. The fragment wants to push individual values into the form, and the sibling bindings being updated alongside it, such as the medication dosage and survey detail bindings, follow the same pattern. So this binding needs matching fields. Each value gets a protected @Bindable field with the m prefix: mOrderType, mStartFrom, mProjectName, mSites as a List of ItemBaseProcedure, mDepartment, mGroupPrice, mProcedureTypeId, mSiteRequired, mTermText, mDepartmentRequired and mLongTermVisible. That means importing androidx.databinding.Bindable here.

I keep the setters abstract on the base class, next to setViewModel. That way FragmentProcedureOrderProjectInsertBindingImpl owns the storage logic and callers only depend on the abstract type. I could have put concrete setters on the base class, but that would break with the existing setViewModel shape. Only getProjectName and getTermText get concrete getters, because those two are the values read back. The types follow what callers pass: int for startFrom, double for groupPrice, and booleans for the three flags. Each Impl setter has to be added in the same pass, or the Impl class stops compiling.

Some things still need a look. mTermText has a getter but no setter, so I need to check how term text is filled in. The Impl setters only store the field, so I need to check whether the layout expressions see new values without a notifyPropertyChanged or requestRebind. A test should set each value through the binding, confirm getProjectName and getTermText return what was stored, and check that a null list for sites is handled.